Many procedures in the mod pass constant numbers and booleans through casts that do nothing, such as an int literal cast to int or a boolean literal cast to boolean. This shows up around effect durations and amplifiers, and around capability flag values. The noise makes the ability logic harder to read and review. The cleanup should remove these casts and leave gameplay behaviour exactly as it is.

In KQA5Procedure the EffectInstance constructions wrap int literals in int casts. That covers the 13-tick slowness at amplifier 2 and the 230-tick Abillity5CooldownPotionEffect at amplifier 2. The BombState2 assignments cast the literals true and false to boolean. These casts don't convert anything, so dropping them keeps the same overload and the same values. The same pattern runs through the other procedures (HDA3, SAWA4, HamonA2, SPistolsA1 and others), so I'm applying one consistent sweep rather than just this file.

I'm keeping the casts that do something. The (Effect) cast on the potion field stays for now, since I haven't confirmed it is redundant in every file, and the (false), (false) argument form stays too. In other files, casts like (double) (4) on a double variable also stay; a narrower "int and boolean literals only" scope is easy to check by eye. One edge case is `_setval` inside the ifPresent lambda. It must stay effectively final, and removing the cast doesn't affect that. There's nothing to test beyond a compile. A quick in-game check should confirm that arming and detonating still apply the same slowness and cooldown durations, and that both flags are cleared afterward.